The invite screen, and many other activities, cast every findViewById result by hand, e.g. (ImageView), (Button), (EditText). The IDE flags these as redundant casts, and they clutter the view setup. Please drop these redundant casts so view lookup reads cleanly, with behaviour left unchanged.

In InviteActivity's onCreate, backIV, sendBtn, contentTV and mobileET are each set with an explicit cast on findViewById. Since the framework's findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them doesn't change what gets assigned, and the click listeners are still set on backIV and sendBtn just as before. One catch: contentTV is a TextView bound to an id named content_et, which sounds like an EditText. That's fine, since the inferred type follows the field, so an EditText still assigns to a TextView field. If the layout type were incompatible, it would fail at runtime the same way the cast did.

This is a mechanical cleanup across many activities, so compiling is the main check. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Some files, probably, keep a few casts for now, and that is harmless. A test only needs to open the screen and check that back and submit still respond.